When a server row is reused by the RecyclerView or tapped again before an earlier URL check finishes, the late reply from that earlier request still updates the row's status view. Rows can end up showing a wrong or stale result. Only the latest request for a view should update its status.

Today UrlResponseHandler reacts to every reply. onFailure posts a FailureRunnable to the UI thread. onSuccess checks the body with FileUris.isValidResponse and posts the matching runnable. Nothing checks whether statusView still belongs to this request. ServerAdapter starts a new AsyncHttpClient get for each tap or bind, and the timeout is 15000 ms. During that time a view can be rebound to another item, or the same row can fire a second request. Whichever reply arrives last wins, even when it is the older one.

The view itself should record which request it is waiting on. The adapter creates the handler, stores it with statusView.setTag, and then starts the request. In both callbacks the handler returns early when statusView.getTag() != this. The check must come before any runOnUiThread call, so stale replies never touch the UI. Comparing by reference means no id is needed.

I probably cannot cancel the old request cleanly, and dropping its reply is simpler anyway. A test should start two requests on one view, let the first one finish last, and confirm that only the second result is shown.